The back-gesture callbacks in ReferenceCollector cast their target to `androidx.activity.b` and read the fields `b` and `c`. Those names are opaque. It is hard to tell which object holds the callback list and which tracks the in-progress callback. The dispatcher type and its fields should carry meaningful names that every caller uses, so the code can be read and maintained.

Today, in case 0 the code casts `this.target` to `androidx.activity.b` and takes its `b` list. It walks that list backwards from the end to find the last enabled subscription, then stores it in `c`. Case 1 walks the same `b` list backwards in the same way. The logic itself is fine; only the names hide intent. I'm introducing a readable dispatcher type with `callbacks`, `inProgressCallback` and an `updateEnabledCallbacks()` method. I'm doing that rather than just adding comments next to the one-letter names, so that every user refers to the same clear members.

This is a pure rename, so behaviour must not shift. The iteration order, the break on the first match and the `KotlinUnit` return all stay as they are. The other users of the old type, OnBackPressedCancellable and BackPressedInvoker, have to switch in step. Anything still casting to `androidx.activity.b` probably needs a look too. A test should check two things. Starting a back gesture should record the most recently added enabled callback in `inProgressCallback`. Cancelling that callback should clear the field.